Analytics calls in the guide screen's "open now" and "skip" buttons, and in the many other places that record events, use an unclear two-argument call on the analytics instance. They should use the standard named event-logging call, so the code reads clearly and event name and parameters are plainly separated.

Today GuideButtonClickListener builds a bundle carrying the device id, then calls FirebaseAnalytics.getInstance(...).a(bundle, "opennow_button") and, in the skip path, a(bundle, "skip_button"). The method name `a` is unclear, and the argument order, with the bundle first and the event name second, is the reverse of FirebaseAnalytics.logEvent(String, Bundle). That makes the intent hard to read. I want the public logEvent call with the event name first and the bundle second. The same pattern shows up in GuideActivity, AdManager, BaseActivity, the popups, the fragments and the handlers, so all of them get the same switch.

The event names, the bundle contents, the following Log.i line and the try/catch stay the same. Because logEvent takes its arguments in the opposite order, I have to swap them at every call site, not just rename. A quick check should confirm that each event still reaches analytics under the same name with the "device" parameter attached. It would also help to search the project for any remaining `.a(` calls on the analytics instance.